The shared error toast in ReslutCode is built from whatever context first calls showWaring. Often that is an Activity, and the static field then keeps it alive after it is destroyed. The toast should hold nothing tied to a single screen's lifecycle, so no Activity leaks.

At present, error_toast is a static Toast created lazily in showWaring with Toast.makeText(context, ...), using the caller's context. Because the field is static and never cleared, the Toast keeps a reference to that first context for the life of the process. Callers are probably Activities or Fragments passing themselves in. In that case the first one to report an error can't be collected after it finishes. Later calls reuse the same toast and only change its text, so the context captured at creation is the only one that matters.

The smallest fix is to build the toast from context.getApplicationContext(), which lives as long as the process anyway. I'd rather do that than drop the static field and make a new toast on every call. Reuse is deliberate, since the field comment says repeated errors replace the text instead of stacking, and I want to keep that. I'll update the comment to say the application context is used. A test should check that the context the toast holds is the application context, not the Activity that was passed in.